Every screen that handles a server reply checks for success by comparing the result's rescode with a bare literal 0. The sign-in screen does this for loading registration days, marking today's attendance, and claiming the registration gold award. Readers have to know that 0 means success, and the rule is scattered across many activities and dialogs. I want success checks to use one named, shared meaning of "success" everywhere, with no change in behaviour.

Right now the sign-in activity's three onCompleteTask handlers, for RegistrationResult, AttendResult and RegistrationAwardResult, each treat rescode == 0 as success. On success they update signInAllDays and the view, update the calendar adapter for today, or add the award gold to the user info. The same literal appears in the register, password, surprise, news, prize, scratch card, slot machine, shake gold and money spinner code. The magic number is the whole problem. Nothing says why 0 is special, and a server change to the success code would need a hunt through every screen.

I'll give the success code a name on BaseResult, as a constant SUCCESS, since the result types used here probably inherit rescode from BaseResult. That puts the meaning next to the field. A helper method such as isSuccess() would be tidier in places. But a compile-time constant also works as a switch case label, which SurpriseInfoActivity needs, so one constant fits every call site. In this file I add the BaseResult import and swap the literal in the three checks.

Only the success value gets a name. Comparisons with 1 and any other codes stay as they are, because this change is only about success. Null checks are not touched. Handlers that test for null before rescode keep doing so, and those that don't will still fail on a null result as before. The constant must equal 0 for behaviour to stay the same. A unit test should pin BaseResult.SUCCESS to 0 and check that each handler takes its success branch for rescode 0.